The runtime-permission checks in this package-creation activity compare the SDK level against the bare number 23. They cover opening the video picker, starting audio recording, and opening the contact list. A reader has to know that 23 means Marshmallow, and lint flags the literal. The checks should name the Marshmallow version code, so the intent is obvious. Behaviour must stay exactly the same.

The activity gates the runtime-permission flow on `Build.VERSION.SDK_INT >= 23` in three places. One is before opening the video picker, which checks WRITE_EXTERNAL_STORAGE and CAMERA. Another is in the recording handler, which checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The third is in `openAdressList`, which shows the contacts permission hint banner and requests through XXPermissions. The nearby comments already explain that runtime permissions start at API 23. The code itself only shows a magic number, which is easy to misread or mistype and draws a lint warning. I'll replace each literal with `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison and every branch keep their current behaviour.

I considered pulling the check into a small helper, or relying on XXPermissions to handle old devices. A helper would add indirection for a one-line comparison, and changing how permissions are requested is outside this task. The edge cases stay the same: API 22 and below still skip to the direct path, and API 23 and above still take the permission path. Nothing else needs changing, although it is probably worth searching the rest of the project for other bare `23` comparisons. Since the constant has the same value, a test would only need to confirm that the picker, recording and contacts flows still branch the same on devices either side of API 23.